ChargeSocView's divider fields are set from viewBind the moment the object is built. They only work because they happen to sit below the init block that inflates the binding. Reordering or adding properties could make construction read an uninflated binding and crash. The dividers should resolve reliably no matter where they are declared.

Right now minDivider, maxDivider and defaultDivider are eager property initialisers that read viewBind.divider50, divider100 and divider90. Kotlin runs property initialisers and init blocks in source order. That means these three depend on sitting textually after the init block that inflates viewBind, and the comment above them warns about exactly this. It is a fragile ordering rule. Someone moving the declarations up, or a new property that touches the dividers early, would fail at construction time.

I'm making each one `by lazy`. The binding is then read on first access rather than while the properties initialise. I'm choosing lazy over lateinit plus assignment inside init because it keeps the declarations self-contained and read-only. I'll reword the comment to say the reads are lazy, though it still keeps the line about property initialisers running in source order. Each call site probably just reads the property, so I expect nothing there to change. I should still check that nothing in the init block itself uses these dividers, because a lazy read there would still happen before inflation if it came first. A test should build the view and call setInitSoc to confirm the dividers resolve.